The firmware version request currently sends the same command byte as the battery request, so the device answers as if asked for the battery level and the app never gets the firmware version. The request should ask the device for its firmware version.

In FirmwareVersionApi, make() builds a seven-byte frame starting 0x24, 0x04, 0x02, 0x0C, 0x01 and sets ret[1] from makeProtocolLength and ret[6] from makeProtocolCheck. Its own comment says it is built like the battery request, with byte 5 set to 0x01. That is the problem: byte 5 is the command selector, and 0x01 is the battery command, so this frame is probably indistinguishable from a battery request. The firmware-version read command is 0x12, so that byte has to become 0x12.

Length and checksum are computed from the array at runtime, so they follow the new byte without further edits. The reply is still matched with the same filter as the battery reply. I should check that the parser handles a firmware-version payload rather than a battery one. I also need to update the comment so it no longer describes the frame as a battery request. A test should build the frame and assert byte 5 is 0x12, with the length and checksum matching the helpers' output.